When the task registry loads its saved state from the recovery file at startup, the file is opened and never closed. Every load leaks a file handle. Recovery should release the file whether it succeeds or fails, and the existing error-logging behaviour should stay as it is.

Today the recovery block wraps a new FileInputStream in an ObjectInputStream, reads one object, and if it is a Map it replaces registry and calls postprocessTaskRegistryAfterRecovery. Nothing closes either stream. If readObject throws, for example because the file is corrupt or a class is missing, the outer catch logs "Cannot load tasks from recovery file" and startup continues with the descriptor still open. On some platforms that can also block later rewriting or deleting of the recovery file.

I'll keep the FileInputStream in its own local and close it in a finally block inside the existing try. That way the outer catch still handles and logs every failure in the same way. I close the underlying file stream rather than the ObjectInputStream because the ObjectInputStream constructor can itself throw while reading the stream header, and then it would not exist to close. A try-with-resources block would also work, but the explicit finally is a smaller change and keeps the code's style. If close itself throws, the outer catch logs it, which is acceptable.

A test should point the registry at a truncated or non-map recovery file and check that the file can afterwards be deleted or reopened. A second test should load a valid file and confirm the registry is replaced and the stream is closed.